A handler parameter declared as a Map and annotated with @JsonBody does not get the parsed JSON request body. Spring's own map handling takes that parameter first. Untyped JSON payloads should bind to a Map the same way typed objects and single fields already do.

Spring places custom argument resolvers after its built-in ones, and the first resolver that supports a parameter wins. MapMethodProcessor accepts any Map parameter, so a @JsonBody Map never reaches JsonBodyResolver. The post-processor in MvcAutoConfigration already works around this for ParserRequestMap, which is a HashMap. It sorts the adapter's resolver list so that ParameterParserResolver comes first. I'll widen that sort predicate so JsonBodyResolver is also moved ahead, and update the javadoc so it says why. Because the sort is stable, the two keep their relative order, and everything else stays in Spring's order. Making the Map case work only through the list in addArgumentResolvers would not help, since those resolvers still run after Spring's.

For coverage I'll add a /json-body-map endpoint in the test application that takes @JsonBody Map<String, Object> and returns it. The test posts a body with a nested array and asserts a strict JSON match, so nested values must come back intact. The existing Order/items binding should keep passing.